The purchase tracking callback in the billing package still leans on a set of project-local helper classes for null checks, blank-string checks and result wrapping. These duplicate what the Kotlin standard library already provides. It also takes the older manager type rather than `AnalyticsTracker`, which the rest of the billing code now passes around.

I want this callback on the standard Kotlin runtime helpers and typed against `AnalyticsTracker`, with its observable behaviour unchanged. That means keeping the same logging, the same revenue event fields, and still dropping tracker errors silently. That way the duplicate helpers can eventually go away.

Today `TrackingPurchaseCallback` holds a `PurchaseSyncManager`, a product id and a non-null `PurchaseInfo`. When the purchase completes, it runs only if the token literal is not blank. It logs through `manager.showLogD` in that case, having already read the price from the product details before the check, using 0.0 when they are missing. It upper-cases the currency with `Locale.ROOT` and takes the purchase token when one is present. It then runs `Preconditions` not-null checks on the token, product id and order id. Inside a try block it builds a map with product_id, order_id, product_type and purchase_token and calls `RevenueTracker.trackPurchase`. Success is wrapped with `Outcome.wrap(Unit.INSTANCE)`, and a failure with `Outcome.wrap(ResultHandler.failureOf(th))`. Both values are thrown away.

The need is consistency rather than a bug. `Outcome`, `Preconditions`, `StringUtilsKt` and `ResultHandler` mirror `kotlin.Result`, `Intrinsics`, `StringsKt` and `ResultKt`. The sibling classes are moving to the real runtime: `ProductDetailsCacheListener`, `RestoreHistoryJob2` and `RemovePendingPurchaseJob` are all switching over, and the manager type becomes `AnalyticsTracker`. Leaving this callback on the shims would keep them alive for one caller and leave its constructor out of step with whoever builds it.

I considered keeping the wrapping calls one-for-one. However, `kotlin.Result` is an inline class, so from Java there is nothing meaningful to box a discarded `Unit` into. I can simply drop the success wrap, as the cache listener does. In the catch block I keep `ResultKt.createFailure(th)`, whose value is discarded just as before, along with the `Result.Companion` reference, so the shape matches the sibling classes. I am not restructuring the method or rewriting it in Kotlin, because the goal is a like-for-like swap. `PurchaseCallback` stays imported from its current package because it is not one of the duplicated helpers. The `kotlin.Unit` import becomes unused here, which is harmless.

There are edge cases in the semantics of the replacements. `StringsKt.isBlank` on the literal should give the same answer as the old helper, so the tracking gate does not move. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. These checks sit before the try block, so a null order id still escapes the callback rather than being swallowed. I should confirm the old `Preconditions` threw in the same situations, so that crash behaviour does not quietly change. Currency upper-casing and the token fallback are untouched.

Beyond this file, every place that constructs `TrackingPurchaseCallback` has to pass an `AnalyticsTracker`, and that type needs `showLogD` with the same signature. That still needs a look where the callback is created. The Kotlin stdlib must be on the compile classpath for this module. Once no references remain, the shim classes in the helper package can probably be deleted, but only after the other unshown files are migrated too.

A test should pin down a few things. `RevenueTracker.trackPurchase` must receive the detail price, or 0.0 without details, and the currency upper-cased regardless of device locale. The map must carry exactly the four keys with the expected values. `showLogD` must be called with the "trackingIAP" tag. An exception thrown from the revenue tracker must not propagate out of the callback. A separate case should check that a null order id still fails the not-null check as it did before.